The base ad-load controller and the ad slot callback class now expose their state under new names. The old prefixed fields and helper accessors (the `m…` fields, `TAG`, `getAdListener()`) are gone. `CachedAdChain` still refers to those old members, so it no longer builds against its parent class. It needs to be brought in line with the current base-class API so the cached-loader chain compiles again. Its behaviour must stay the same: which loaders it picks, caches, swaps and shows, and which errors and logs it reports.

`CachedAdChain` extends `AbstractAdLoadController` and relies on inherited state throughout. The constructor builds a log key from the position id, request key and session id. `onLoaderSwitched` and `showAd` append to a tracking buffer and cache replaced loaders under a source name. `pollValidLoader` walks the pending loader list. `showAd` also talks to the slot callback through two routes, the `mAdCallback2` field and `getAdListener()`, and passes the app context, request params, placement id and plain callback into `loader.prepare`. All of those members come from the parent class.

The parent now uses `traceKey`, `logPrefix`, `isLoading` and `slot`, for example in its bidding-limit path. It appends diagnostics through `slot.appendLog`, so the old names no longer exist for this subclass to find. The cause is purely a mismatch in names. Nothing in the chain's logic is wrong, so I only rename and leave the logic alone.

The mapping is: `mAdKey` → `logPrefix`, `mAdPositionId` → `adPosition`, `mSessionId` → `sceneId`, `mAdTrackInfo` → `debugLog`, `mSourceName` → `sourceName`, `TAG` → `traceKey`, `mIsMain` → `debugLogging`, `mPendingLoaders` → `loaders`, `mIsLoading` → `isLoading`, `mAdCallback` → `listener`, `mAppContext` → `appContext`, `mRequestParams` → `requestParams` and `mPlacementId` → `placementId`. Both `mAdCallback2` and `getAdListener()` collapse to `slot`. I treat those two as the same object. Both were used to reach the `AdCallback2`-style slot: `isBelowEcpm`, `dispatchEvent`, `hasTimeout`, and the listener handed to `prepare` and `reportShowFailed`. I still need to confirm in the parent that `getAdListener()` simply returned that field. If it derived something else, calling `slot` directly would change behaviour.

I could keep a thin `getAdListener()` shim in the parent so fewer call sites change. But the other updated classes already address fields directly rather than through static helpers, for example `AdCallback2.this.loadDispatcher` and `AdCallback2.this.logTag`. Matching that style keeps things consistent.

There are a few edge cases. In `showAd`, a local array named `loaders` now shadows the inherited `loaders` field inside the no-top-loader block. That is harmless, because `pollValidLoader()` is called after the block and reads the field. Still, I keep the local's scope in mind. The third argument to `AdLog.logInfoWithFile` becomes `debugLogging`, not `isLoading`, even though the parent's own `DebugLog` calls pass `isLoading`. I keep the flag that matches what `mIsMain` meant here rather than copying the parent blindly. The final else-branch calls `slot.hasTimeout(placementId)` without a null check, while earlier code guards `slot == null`. The old `getAdListener().hasTimeout` had the same exposure, so I leave that as it is and don't widen this work.

Other files move in step with this one, and I still need to check them. These include the parent's `isPaused` → `getPaused` and `getBidLimitEcpm` → `getPrice`, the pool's `getTagKey` → `getPositionKey`, and any other subclass of `AbstractAdLoadController` that uses the old names. A test should pin down the behaviour that must survive. A stale loader with no fresh replacement should still call `reportShowFailed` with the slot and report a 503. The no-loader path should report 509 when the slot has a timeout and 500 otherwise. The fresh-cache path should cache non-shared loaders under `sourceName`, dispatch the event, and call `listener.onError` with -500. Loaders below the slot's ecpm should be reported, not shown.